The special pay screen's use case no longer fits the shared settings and state-update code. A stored-subscription lookup can now find nothing for a key, and state actions are written differently. The screen should build and show its state even when no subscription matches.

Right now `getSubs(chosen)` promises a non-null `SubsSetting`, but the settings lookup by key returns null in two cases: when nothing is stored, and when no parsed entry's id matches the key. The `changePay` and `loadData` actions build the new state with `it.copy(...)`. `PayUseCase` is moving to a bare `copy(...)`, which probably means `Action` now hands the current state in as the receiver. This use case has to follow the same form.

I could force a value with `!!` or invent a fallback subscription. That would crash or show a wrong price whenever the stored list is empty. Instead I let `getSubs` return `SubsSetting?` and pass the null into the state. `PaySpecialViewState.subs` probably needs to become nullable, and the fragment that renders it has to cope with null, the same way `PayBaseFragment.initFields` now takes `SubsSetting?`. Tests should cover three cases: `changePay` with no stored subscriptions gives null `subs` while `chosenPay` is still set; `loadData` picks up the entry for the `psbYear` key when it exists; and any other id falls back to the monthly key.